The transaction URL sent to trx3.php places the message global into the "pesan" query parameter exactly as typed. Messages that contain spaces, "&", "=", "#" or non-ASCII text break the query string or get cut off on the server. The message value needs to reach the server intact.

Right now the URL is built as a list: the domain read from TinyDB1 (Lit62), the script path with "kode_reseller=", the reseller code, "&pesan=", the raw message global looked up through Lit66, "&pengirim=", and the sender. The list is then joined and set on Web1 before the Get. Nothing escapes the message, so any reserved character in it is read as query syntax. A "&" starts a new parameter, "#" ends the query, and spaces may be rejected or cut off.

I plan to pass only the message value through an encodeQueryValue helper before it goes into the chain4 call. The literal separators must stay unencoded. I leave the reseller code and sender as they are because they are probably simple tokens, though they could get the same treatment later. The helper should percent-encode as UTF-8, turn the value to a string first, and cope with the null default, probably by turning it into an empty string. If no such helper exists in the file, I need to add it. A test should check that a message like "a b&c=d" arrives as a single pesan value.